ROLLBACK is accepted but does nothing: any changes made since BEGIN TRANSACTION stay as they are. Together with BEGIN and COMMIT, which are also no-ops, this means transactions have no effect. ROLLBACK should abort the open transaction and undo its work. Running it when no transaction is open should report an error.

Right now RollbackStatement.execute has an empty body. Its imports exist only for the throws clause, and the class comment still calls it a stub. The statement has nothing to abort, because BEGIN never keeps a transaction anywhere. I am adding a static Transaction field, txn, to DBMS. BeginStatement fills it from the environment, and Insert, Delete and Select pass it to their cursors and puts. With that in place, ROLLBACK only has to call abort on DBMS.txn and then set the field to null, so that a later BEGIN can start a fresh transaction.

When no transaction is open, I throw IllegalStateException with a clear message. DBMS.run catches it and prints it. A silent success would hide a user's mistake. The Javadoc and the file header need new wording. CommitStatement is the mirror image and changes the same way. Tests should check three things. An insert followed by ROLLBACK leaves no rows behind. A second ROLLBACK fails. BEGIN works again after a rollback.